When the ranking screen's activity is destroyed and created again in the same process, for example after a rotation or after returning to it later, the bottom banner, the ending rectangle and the pause rectangle come up empty. The ad-shown markers are process-wide, so a new instance thinks every network has already been asked and requests nothing. A recreated activity should fill its own containers again, still asking each network at most once per activity, and it should release the ad views it created when it is destroyed.

Right now BannerAdActivity and RectAdActivity hold their "already shown" flags (mShowBannerAdGoogle, mShowRectAdEndingNend, mShowRectAdPauseAdGeneration and the rest) as static booleans that are never cleared. The first instance sets them, and every later instance skips the whole AdMob → nend → i-mobile chain and the Ad Generation setup. So its new FrameLayouts stay empty and mAdg stays null, which means onResume never starts the pause rect. The comments even describe this as intended behaviour, but it leaves users without ads after any recreation.

I will make the flags instance fields, so "once" means once per activity rather than once per process. An instance can still be recreated many times, so I also need to clean up after each one. Today no field holds the AdMob AdView after showBannerAdGoogle or showRectAdGoogle returns, so I will keep a reference to it and call destroy() in onDestroy, next to the existing ImobileSdkAd.activityDestory() calls and keeping each class's order relative to super.onDestroy(). The comments on mAdg and onResume no longer need to mention the static flag.

The tests change too. AdChainTest currently checks that a second BTColor setup leaves both containers at zero children. Instead it should pause, stop and destroy the first controller, build a new activity, and check that the banner and rect containers each have 2 children and pauseRectAdLayout has 1. The class comments in AdChainTest and PauseRectAdTest that say they need the process's first start should go, since that is no longer true.